The list items' shared base class still targets the old MenuScreen API. Screens are now MenuCanvas, which has its own style accessors and its own way of reporting the bottom bar. Items therefore no longer fit the screens that draw them, and every item type built on this base needs it. The base must take its styles and visible-area limit from MenuCanvas, and null must still mean "keep current styles".

Today BaseListItem works out whether an item is partly or fully on screen by comparing its y and height against top and bottom. In both checks it subtracts canvas.getBottomInset() from the bottom edge. attachStyle takes a MenuScreen and reads labelStyle and style from getTheme().getLabelStyle() and getItemStyle(). MenuCanvas names these differently. The bottom area is getBottomBarHeight(), and styles come from getStyle(), where I map the label style to getSelectedStyle() and the item style to getPressedStyle(). I switch the parameter type rather than keep an adapter to MenuScreen. The subclasses already move to MenuCanvas, and CaptionedItem overrides attachStyle with @Override, so the signatures have to match or the build breaks. I also add a visibility field that defaults to true, so nothing now on screen changes. The canvas field used in the bounds checks probably needs its type checked too.

The rest of the conditions stay exactly as they are: the >= and <= comparisons, the x range checks, and the null guard that keeps existing styles. Tests should pin down three things. An item that overlaps the bottom bar counts as partly visible only while y stays at or above bottom minus the bar height. Full visibility needs y + height at or above that same limit. attachStyle(null) leaves labelStyle and style as they were, while a real canvas assigns its selected and pressed styles.